There is no test today confirming that the app refreshes its stored defibrillator (DAE) catalogue only when the server reports a new catalogue version. We want coverage for this. When the version is unchanged, the server sends no records and the locally stored catalogue must remain as it is. When the version goes up, the new catalogue and version must be saved. A regression in either direction would silently lose the map data or leave it stale.

The legacy home tests already start the main screen through a `main(login = false)` helper. The DAE catalogue and its version are stored and read through `PolUtils.getJsonDaeString` and `PolUtils.getDaeVersion`. The fake backend used in these tests evidently serves a `dae` object with a version, and after the first launch the stored version should be 3. I think the catalogue is refreshed when `ConfigurationActivity` runs. It probably sends the stored version, and the server returns records only when its version differs. I still need to confirm that part of the sync code, but the test can pin the behaviour down from outside.

The test captures the stored JSON after startup and asserts the version is 3. It then relaunches `ConfigurationActivity` and settles it through `AppHost`, and asserts the stored string has not changed. This is the "same version, no records, keep what we have" case. If the app overwrote the catalogue with an empty reply, this check would catch it. Next, `Backend.change` bumps the server's `dae.version` to 4 and the activity is relaunched. The test then asserts that the stored version is 4 and that the stored JSON contains `"version":4`, which shows the new payload was written.

`Backend` is shared state, so I restore the version to 3 in a finally block; otherwise later tests would see a mutated server. No production code needs to change for this test, only the imports for `Backend`, `PolUtils` and `ConfigurationActivity`.